Check-in and check-out uploads sometimes never report back. If the upload is started from a background thread, the success or error listener is not called, so the UI never learns whether the sync worked. Results should always reach the listener on the main thread, whichever thread started the upload. Separately, after a successful checkout sync, scans that matched no registrant are not all marked as synced: only one of them is. The rest stay pending and get re-sent. Every distinct unmatched scan code should be marked synced, as registrants already are.

`CheckInRequestThread` builds a `SuccessHandler` and an `ErrorHandler` with the default `Handler` constructor, so they bind to the looper of whichever thread constructs the request. When that thread has no looper, the constructor calls `Looper.prepare()` so construction does not fail. But nothing ever runs `Looper.loop()` on that thread, so messages posted by the worker sit in a queue that is never drained, and the `CheckinListener` is never told. I want both handlers to pass `Looper.getMainLooper()` to `super`. Then delivery no longer depends on the caller, and listener callbacks, which probably touch UI, run on the main thread. I leave the `Looper.prepare()` guard in place and rewrite the comments, including the class Javadoc, to say the handlers use the main looper.

The second problem is in the success path for checkouts. It selects ids with `GROUP BY registrantid`. Rows for scans that matched no registrant probably have a NULL `registrantid`, and SQLite puts all NULLs in one group. So only one unmatched row gets an id and is marked synced, and the others stay unsynced. Grouping on `IFNULL(registrantid, 'scan:' || scancode)` gives one group per registrant, or one per distinct scan code when there is no registrant. The `'scan:'` prefix keeps a scan code from colliding with a real registrant id. One edge case: if both `registrantid` and `scancode` are NULL, the key is still NULL and those rows still share a group. That probably cannot happen, but the schema needs a look to confirm.

Tests should cover three things. First, start a request from a background thread that has no running looper, and check that the listener fires on the main thread for both success and error. Second, sync checkouts with two unmatched scans that have different codes, and check that both end up synced. Third, check that grouping by registrant still yields one id per registrant.